Backpacks can only be stored in a MySQL database, so servers without one cannot use the plugin. Owners should be able to choose file-based storage through the `datamode` setting instead. The plugin also keeps each backpack as a serialized string that is only refreshed when the inventory is closed. Other plugins therefore have no clean way to reach a player's live backpack, and the listener is tangled up with SQL. The wanted result is that opening, closing, dropping and saving backpacks behave as today with either storage mode, and that loading or saving failures are logged rather than silently lost.

Right now `InventoryController` does its own persistence. The flusher takes a connection from `plugin.connector` and copies `plugin.inventare` (or just the one UUID's string). It runs a `SELECT COUNT(*)` as a liveness probe, and when that fails it only logs "Connection timed out, try to reconnect..." without reconnecting. For each entry it then counts rows and picks INSERT or UPDATE, and the first `SQLException` breaks out of the loop, so the rest of the batch is not written in that run. `loadData()` reads every row into `inventare` and disables the whole plugin on any error. `loadData(UUID)` throws `SQLException` and returns false when no row exists. The open path rebuilds an `Inventory` from the cached string on every block-place, and the close path writes the string back.

Two problems come from this design. Storage is hard-wired to MySQL inside a listener, so a flatfile mode has nowhere to go without duplicating this logic. The real state also lives in strings rather than inventories, so anything outside the listener would have to reimplement the serialization round-trip to see a backpack. I want the listener to stop knowing about storage at all. Persistence moves to a single data handler that branches on `datamode` between the MySQL table and a YAML file. Backpacks live as `Inventory` objects behind `ChestBackpack.getAPI()`. I could add a second SQL-like branch inside the flusher, but that leaves two places deciding storage format, and the existing code already mixes concerns enough.

The flusher then gets much smaller. For a full save it asks the API for all inventory strings with `getInventoryStrings(null)`. For a single save it uses the string that was captured when the save was scheduled. It hands the map to `plugin.dataHandler.saveData` and treats an `IOException` as a failed save. `flusher` becomes public so code outside this class can trigger it. The single-UUID scheduling serializes `intGetInventory(uuid)` at call time, which keeps the existing promise that the flushed contents survive later removal of the entry.

The open and close paths simplify too. Placing a backpack still cancels the event and checks `PermissionsController.numberOfSlots`, then delegates to `plugin.openBackpack(player)`, which handles opening, the open mark and logging. Because the open inventory is the API's own object, closing no longer writes anything back. It only removes the player from `openBackpacks` and logs the serialized contents. Loading per player becomes `loadData(uuid, warmup)`. It marks the player in `warmup`, loads through `getInventory` on an async task, logs `CannotLoadBackpackException` at SEVERE instead of disabling the plugin, and clears the mark after `warmup * 20L` ticks.

Some edge cases need care. `dropAllItems` must not drop stacks out of the API's live inventory while iterating, so I build a copy through a string round-trip at 54 slots. Afterwards I replace the backpack with `getEmptyInventory` at the player's current slot count. If `intGetInventory` returns null for an unloaded player, `InventoryToString` returns null and `StringToInventory` yields an empty inventory, so dropping is harmless. The single-save capture has the same null path, so I need to check how `saveData` treats a null string. Previously the slot count was recomputed from permissions on every open. Whether the API's held inventory follows permission changes still needs a look in `openBackpack`.

Elsewhere, `ChestBackpack` needs `dataHandler`, `openBackpacks`, `warmup` and `openBackpack`. Callers of the old `loadData` overloads and of `inventare` need updating, and the bulk load moves to the handler. Tests should pin down several things. A full flush persists every loaded backpack in both modes. Closing a backpack leaves its edits in the API and in the next save. A single-UUID flush saves the contents as they were when it was scheduled. `dropAllItems` leaves an empty backpack of the permitted size. The warmup mark disappears after the configured delay even when loading fails.